The profile tests cover nickname, gender, birthday, WeChat binding and changing the phone, but nothing covers changing the avatar. Picking a new picture from the phone's album should upload it, store the uploaded path on the user record in the cloud, and show the new image on the Mine tab when the user comes back from the profile screen. None of this is checked end to end today, so a break in the upload, the saved path or the refreshed avatar could go unnoticed. A test for this flow is wanted.

Today the profile tests open the user info screen from the main activity, change fields and check both the cloud user record and the on-screen text. The avatar path has no such test. That path has more steps than the text fields. The user taps the avatar button and picks "从手机相册选择" in a dialog. The app then starts a gallery intent for a result, gets back a file URI, uploads the image, writes the stored key onto the user, and the Mine tab reloads it.

I can drive this in Robolectric without a real gallery. I take the next started-for-result intent from the shadow activity, write a real PNG file into the activity's files directory, and feed the result back with `receiveResult`, using RESULT_OK and a file URI. Using `ImageIO` with a 64×64 `BufferedImage` produces a genuine decodable image, which is better than a fake byte blob. It also gives me a known width to assert on later. The app probably checks storage permissions before opening the album, so I grant the read and write external storage permissions on the application's shadow first. Otherwise the dialog choice may stop at a permission request instead.

For the cloud side I wait until the user's `avatar` field starts with "images/user/". I don't pin an exact file name, since the upload probably generates one. Everything is asynchronous, so I use `waitFor` with a 10000 ms limit rather than idling a fixed time.

On the display side I press back from the profile screen, return to main, and wait until `mine_avatar_img` holds a BitmapDrawable whose bitmap is 64 wide. That proves the image was actually fetched back from the cloud store and decoded, not just that some placeholder changed. One edge case is that the image loader may scale the image. If it does, the width check would fail, and the loader settings still need a look. Other files, such as the cloud stub's upload handling, probably need to accept and serve the image.